The uninstall screen is out of step with the reworked shared list adapter, which now exposes its click callback as a property and probably expects a mutable list for new data. The screen should build again, still listing apps and updating the "卸载应用（N）个" count on taps.

UninstallActivity observes vm.apps and passes each emission straight into unadapter.setNewData, then dismisses the ball dialog. It registers the row tap through setOnItemClick, which recounts the checked items in unadapter.list and writes the count into binding.clear. UninstallAdapter now overrides context, layoutId, brId and onItemClick as properties instead of hand-written getters and a setter. So the row callback becomes a plain property assignment, onItemClick = { ... }. setNewData probably wants a MutableList now, so I hand it a copy with toMutableList(). The copy also keeps the adapter from mutating the LiveData's own list.

AnimationActivity needs the same two adjustments and ImageClearActivity the setNewData one, and other CommonAdapter users still need a look. A test should check two things: a fresh emission replaces the rows and closes the dialog, and tapping rows updates the button text to the checked count.